The test code writes out fully qualified class names inline, such as com.enjoy.csjs.RecordingWebView in the back-button assertion of SdkEventsTest. This makes the assertions long and hard to read. These names should be imported and used in short form, so the tests read consistently and are easier to maintain.

In SdkEventsTest, the back-button test ends by checking that the last recorded script is "backButtonEvent()". It does this by fetching from com.enjoy.csjs.RecordingWebView.SCRIPTS, spelling out the full package name twice on one line. The file already imports GamePage and R from the same package, so the long form is just noise. My plan is to add an import for RecordingWebView and use the simple name. The check itself stays the same: it still reads the element at SCRIPTS.size() - 1 and compares it with the same string.

This is a readability cleanup that runs across the test helpers. GameTestBase, AppUpdateTest and UtilityCallsTest have the same inline qualifications, for Dialog, View, ShadowDialog, Field, GamePage and NetworkInfo, and they get the same treatment. Before adding the import, I need to confirm that no other RecordingWebView is visible in the file, so the short name points to the right class. No behaviour changes in the test files, so the existing tests serve as the check. They should compile and pass exactly as before.